The picture pages in the matchmaker coverflow misbehave in two ways. A bio longer than 40 characters is meant to shrink, but on dense screens it does not end up at the intended smaller size. A page that the system recreates, for example after Home is rebuilt, loses the user it was showing. Long bios should appear at 45% of the normal size, and recreated pages should still show their user.

Today, when `user.getBio()` is longer than 40 characters, the code reads `textBio.getTextSize()`, which is in pixels, scales it by .45 and passes it to the one-argument `setTextSize`. That overload reads its argument as scaled pixels, so the result gets multiplied by the display density again. On any density other than 1 the bio is not 45% of its normal size, and on dense screens it can even come out larger. I will keep the same arithmetic, including the int cast, so 40 still becomes 18, and pass the value with `TypedValue.COMPLEX_UNIT_PX`. That keeps the units consistent. The length check still uses the untrimmed bio, and I am leaving it alone.

The other problem is that `user` is only set from outside the fragment, so a page the system recreates comes back with no user. I will write it to the saved state in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is non-null, so fresh pages keep the user they were given. This relies on `Users` being Serializable, which I still need to confirm. The info pages need the same handling. A test should give one user a bio over 40 characters and check that it shows at exactly (int)(normal size × .45) compared with a short-bio page. It should also recreate Home and check that it still works.